StateUpdater and StateCollectContinuation still use the state holder q1_2 as a raw type and call a setValue method on it. Now that q1_2 takes a type parameter and exposes its value as a property, these classes need to work with that form again.

StateUpdater has two modes. In target mode (kind 0), the constructor stores its first argument in `value` and the holder in `target`. When an h_2 state is collected, it writes `this.value` to the target on m_2, writes null on n_2 or l_2, and otherwise returns without writing. Today both the field and the constructor parameter use the bare `q1_2` type, and the writes go through `t.setValue(...)`. With q1_2 now generic and offering a `value` property, the raw type needs a type argument, and the setter calls read better as property assignments.

I'll use `q1_2<Any?>`. The holder receives both an Int and null, so it needs a nullable argument, and Any? matches the `FlowCollector<Any?>` this class already implements. An Int-specific argument would only push casts onto callers. The behaviour stays the same: m_2 still writes the stored int, n_2 and l_2 still write null, and any other state still returns early. StateCollectContinuation's `count` parameter needs the same `q1_2<Any?>` type. Other places that build or pass a q1_2 probably need the same update, and I should check them. A test should cover each state branch and confirm the holder ends up with the int, with null, or unchanged.